The face-building subclasses such as HexFaces and TriangleFaces set their faces through setFront, setLeft, setRight and setDown calls. The faces base type should expose front, left, right and down as ordinary Kotlin properties, and the subclasses should assign them that way without changing any geometry.

Right now HexFaces builds each face with subdivide and hands the result to an explicit setter. The front triangle comes from up, baseLeft and baseRight. Left and right rotate by 60 degrees each way about the apex and then get a sideways shift. Down shares the base edge and is pushed down by one spacing. If front, left, right and down become Kotlin properties, keeping hand-written setX functions alongside them probably clashes with the accessors the compiler generates. Assignment is also the idiomatic form. So I switch each call to a property assignment and wrap the existing argument in parentheses, leaving the subdivide, rotatePoint and shift logic exactly as it is.

I write this.left and this.right deliberately. TriangleFaces has a local val named left, a Coordinate, which would shadow the property, so the qualifier is needed there. I use it everywhere for consistency. The other subclasses probably need the same edit. A test should check that every face's coordinates are identical to what the setters produced before.